The static inject helpers on MyClsPresenterMembersInjector have swapped names: the one named for the app manager takes an ImageLoader, and the one named for the image loader takes an AppManager. Each helper's name and parameter should match the dependency it sets, so callers are not misled.

Right now injectAppManager takes an ImageLoader parameter named appManager and stores it in mImageLoader. injectImageLoader takes an AppManager parameter named imageLoader and stores it in mAppManager. The fields end up holding the right types, but anyone calling by name passes the wrong kind of object. A call like injectAppManager(instance, someAppManager) does not compile, so the mix-up shows up at every use.

The values already land in the right fields, so I only rename. injectImageLoader will take an ImageLoader imageLoader and set mImageLoader. injectAppManager will take an AppManager appManager and set mAppManager. I am not swapping field assignments. Because the old names take different types, any caller of either helper probably needs updating, and injectMembers still needs a look. A similar swap appears across the other presenter injectors, and in some of them the field assignments are crossed as well, so I fix them together. A test should call each helper with a distinct instance and check that only its matching field is set.